The unit picker listener in the weight picker dialog uses meaningless parameter names (`z`, `i`, `i2`), so readers have to rely on a comment to know which argument is the old unit and which is the new one. Give these parameters descriptive names that say what they mean. Unit-switching behavior must stay exactly the same. The goal is to make the conversion logic easier to read and safer to maintain.

Right now `UnitPickerListener` takes a boolean named `z` and stores it in `compact`. Its `onValueChange` receives `i` and `i2`, and only a comment says that `i` is the previous unit index and `i2` the newly selected one. When `i == 0`, the weight is converted from kg to lb and clamped to the lb equivalents of 20 and 997.9 kg. Otherwise it takes the other branch, which also ends with a clamp to 997.9. Finally `WeightPickerDialog.refreshPickers` is called with `i2`. With names like these it is easy to swap the two indices by mistake, and that would silently invert the conversion.

I am only renaming: `z` becomes `compact`, and `i`/`i2` become `oldUnit`/`newUnit`. I update the comment to use the new names. The constructor parameter now shadows the field of the same name, but `this.compact` keeps the assignment correct. Nothing about ordering, bounds or the call to `refreshPickers` changes, and since parameter names are not part of the signature, callers are unaffected. A test would check that switching from index 0 converts to lb within the clamped range, and that `refreshPickers` receives the new index, not the old one.